The test helpers read untidily. In WeVRTest, the `exec` helper spells out `java.util.Arrays` in full, while every other class the file uses comes in through an import. The renderer test carries a toggle that is only ever set one way. The tests should state their intent plainly, with no change in behaviour.

The `exec` helper in WeVRTest builds a JSONArray from `java.util.Arrays.asList(args)` with the fully qualified name. It hands that array to the plugin manager for the "WeVR" service with callback id "WeVR1", then returns the next started activity. The file already imports java.io classes, so the inline qualification is the odd one out. I'll import `java.util.Arrays` next to the other java imports and call `Arrays.asList` directly. A static import of `asList` is possible, but the plain class import matches how the rest of the file is written.

Nothing in the behaviour changes. The same JSON string reaches `exec`, and null or mixed-type arguments are handled exactly as before. The companion cleanup in the renderer test drops the `nativeTakes` field and has the overridden native queue return false outright. The existing tests should keep passing unchanged. No new test is needed, because the point is that no behaviour changes.